The entity registration helper in TheEyesModEntities compiles with an unchecked-cast warning, and its doc comment admits the cast is unchecked. The builder already produces the right generic type, so the cast is needless noise. Registration should build cleanly without the warning and keep the same behaviour.

The generic `register` helper takes an `EntityType.Builder<T>` and wraps the build in a supplier handed to `REGISTRY.register`. That way construction happens when the registry fires, not at class load. Inside the lambda the result of `m_20712_(registryname)` is cast to `EntityType<T>`. Since the builder is already parameterised on `T`, its build call should already return `EntityType<T>`. The cast adds nothing except an unchecked warning. The doc comment calls this out directly: "The cast to EntityType<T> is unchecked."

I plan to drop the cast and let inference carry the type through the supplier. I will also trim the sentence about the unchecked cast from the doc comment so it stays accurate. Adding `@SuppressWarnings("unchecked")` is the other option, but it would hide the symptom and leave a pointless cast in place. The rest stays as it is: the lazy supplier and using `registryname` as both the registry key and the builder argument. The check is simply that the class compiles with no unchecked warning and entities still register under the same names.